The Mini ATM withdrawal test stops at the point where the transaction is reported to the report server. It never checks that the agent can later see that withdrawal. A retailer who opens the micro-ATM history from the home screen's bottom bar should find the new transaction there, with its RRN, the amount as 500.00, the type "Withdrawal" and a SUCCESS status. The test should follow the same user's home screen through to that history so that a break anywhere between reporting and listing is caught.

Right now withdrawalIsAuthorisedReportedAndShown calls openFormWithReader(). That helper builds its own retailer home through Ui.retailerHome(), finds the "Mini ATM" tile in R.id.recyclerView, clicks it and sets up the reader. The test then asserts what the screen shows and what report went to the report stub: the amount, the txn_type and an rt_id that matches retailer1. The home activity stays inside the helper, so the test cannot get back to the bottom navigation afterwards to check the history.

I'll split the helper into two. The no-argument openFormWithReader() stays for the other tests and simply passes Ui.retailerHome() to a new overload that takes the home Activity. The withdrawal test creates the home itself, hands it in, and keeps the reference. Opening a second retailer home just to look at the history would also work. Reusing the same home, though, matches what a user does and avoids a second launch. The overload no longer needs `throws Exception`, because it doesn't create the home.

After the report assertions, the test selects R.id.nav_commission on the BottomNavigationView (R.id.navBottom). That is how ServicesTest reaches the micro-ATM history. It waits with Ui.until until R.id.main_recycler exists and its text contains the reported rrn. Loading is asynchronous, so waiting is needed. The rrn is a good key because it identifies this exact transaction and not some seeded row. The test then checks that the text contains "500.00", "Withdrawal" and "SUCCESS". That confirms the history is actually fed from what the reader's screen reports, with the amount formatted to two decimals.